On the child activities screen, pulling to refresh can leave the refresh spinner stuck when the result turns out to be the last or only page. Also, tapping an item can crash if the position is past the end of the course list. Both should behave gracefully.

When a page of lesson plans comes back, the callback in ChildActivitiesFragment only calls srl_lesson_plan.finishRefresh() in the branch where more pages remain. When pageIndex equals totalPage, or when the outer else branch runs, it calls only finishLoadMoreWithNoMoreData(). If that load began as a pull-to-refresh, the header animation is never ended. The fix is to call finishRefresh() in both of those branches too, alongside the no-more-data call. That matches what the first branch already does and keeps the no-more-data state as it is. Calling finishRefresh() when no refresh is running should probably be a harmless no-op in the refresh library, but that still needs a check.

Separately, the item child click listener indexes courses!![position] directly. The adapter can report a position past the list size, probably when the list has just been replaced, or when a header or footer is counted. That throws an IndexOutOfBounds exception. I'll return early when position >= courses!!.size rather than restructuring the adapter. Tests should cover a single-page refresh ending the spinner and an out-of-range click doing nothing.